The TGC code still calls the old storage helpers, putString2 and remove2. The rest of the login module is moving to the plain putString and remove calls on QuickPreferences. TGC storage should use those same calls so that clearing, replacing and saving the TGC goes through one consistent preferences path. Behaviour should stay unchanged.

TgcManager reaches QuickPreferences in three places. clearTgc removes both KEY_TGC and KEY_TGC_NEW. setTgcInMemory sets the in-memory tgc and removes the same two keys. The setter writes a non-empty key under KEY_TGC_NEW and drops the legacy KEY_TGC. An empty key touches only memory, so the next getTgc reloads the stored values. All of these go through putString2 and remove2. The activities that also write "key_tgc_cookie" and the SSO id are switching to putString, so TgcManager should follow. Otherwise TGC data would be handled through a different API from its cookie name.

I keep the logic exactly as it is. I only swap the method names, and the empty-key guard and the order (write new, then remove old) stay the same. The main risk is that putString/remove in QuickPreferences use a different backing store or encoding than the "2" variants. I still need to check that, and to check how existing stored TGCs would be read. A test should pin down that clearTgc and setTgcInMemory remove both keys, that a non-empty setTgc stores under KEY_TGC_NEW and clears KEY_TGC, and that an empty key leaves storage untouched.